The RecyclerView code and its tests still refer to support types by unclear short names such as t0_2, n0_2, n1_2 and q0_2. This makes listeners, decorations and snap helpers hard to read and maintain. They should use the proper RecyclerView type names so their role is clear at a glance.

In this test, the touch-listener check declares its lambda as t0_2 and passes it to rv.i and rv.b0. GmmRecyclerView overrides i and b0 with the same parameter type, keeping its own itemTouchListeners list. The lambda shape (view, e) -> false matches RecyclerView.OnItemTouchListener, which is what t0_2 stands for. So I type the local as RecyclerView.OnItemTouchListener and import RecyclerView in place of t0_2. Nothing about behaviour changes. The method names i and b0 stay as they are, because the overrides in GmmRecyclerView still use them.

The rename has to land together across the project or nothing compiles. GmmRecyclerView's overrides, RecyclerViewTracker.listener and RecyclerViewBinder's item-touch case all move to OnItemTouchListener. Decorations become ItemDecoration, snap helpers become SnapHelper, and q0_2.G becomes RecyclerView.LayoutManager.G. p1_2 is left alone for now. The existing assertions already pin the behaviour: interception of a move to (20, 30) is false before a listener is added and true while it is registered.